The My Fleet screen and the classes around it rely on a base fragment class and a view-creation method whose names are unclear. They also use project-local null-check and key/value helpers that duplicate what the Kotlin runtime already provides. This makes the screen hard to read and puts its correctness at the mercy of those odd names. I want the fleet list, the settings screen, the favorites adapter and the shared click handler to use the normal AndroidX fragment class, its standard view-creation callback, and the standard Kotlin runtime helpers and pair type. The screen should behave exactly as it does now.

Today the favorites fragment extends `androidx.fragment.app.p_2` and builds its view in a method named `u(LayoutInflater, ViewGroup, Bundle)`. It inflates `fragment_favorites` and pads the top by the status bar height. It then finds `favorites_empty` and `favorites_list`, gives the list a `LinearLayoutManager` and a `FavoritesAdapter`, and guards every step with `app.render.Checks` calls. When it refreshes, it reads the fleet `HashMap<Integer, String>` and turns each entry into a `util.KeyValue`. It sorts only when there is more than one entry, and it shows the empty view (visibility 0) only when the map is empty.

The problem is naming and duplication, not behaviour. The framework's documented hook is `onCreateView` on `Fragment`, and an override that only matches a cryptic name is fragile and unreadable. `Checks` and `KeyValue` mirror Kotlin's `Intrinsics` and `Pair`. Keeping both sets of helpers means two vocabularies for the same thing across the settings fragment, the adapter and the click listener.

I could keep `Checks` as a thin wrapper over `Intrinsics`, but that keeps the indirection I want gone. So I'm mapping each call one for one. `requireParam` becomes `checkNotNullParameter`, `requireValue` becomes `checkNotNullExpressionValue`, `requireNotNull` becomes `checkNotNull`, and `throwUninitialized` becomes `throwUninitializedPropertyAccessException`. The message strings stay exactly as they are ("inflater", "findViewById(...)", "_list", "_listAdapter", "_emptyMessage"), and so do the `throw null` lines after each one. `KeyValue` becomes `Pair` built from the same key and value. Readers switch from the `first`/`second` fields to `getFirst()`/`getSecond()`.

The pair swap has to land everywhere at once. `FavoritesAdapter.onBindViewHolder` and `SearchResultClickListener` cast the stored item to `Pair`, so any leftover producer of `KeyValue` would fail with a `ClassCastException` at bind or click time. The list is raw, so the compiler won't catch that. `SwitchComparator` probably reads the pair's fields during the sort, so it still needs a look to confirm it expects `Pair`. `checkNotNull(hashMap)` should fail on a null fleet the same way the old check did, but I'll confirm that the old helper threw the same exception type.

Other code has to move in step. `SettingsFragment` overrides the same callback and calls `super.u`, so it becomes `onCreateView` calling `super.onCreateView`, with its own checks converted as well. The adapter's constructor and view-holder checks move too. The click listener already needs its pair handling updated, and in the same pass its overlay and map types change. The favorites fragment still calls `m()` and `i()`, whose purpose is unclear. I need to check that they resolve on the real `Fragment` base, since they were previously inherited from `p_2`. The adapter's class comment still mentions KeyValue and should be reworded. Once nothing references `Checks` or `KeyValue`, they can probably be deleted, but I'll search for remaining users first.

A test should launch the fragment through a fragment scenario. That proves the framework actually calls `onCreateView`, that the returned view is non-null, and that its top padding equals the status bar height. With several fleet entries, the adapter's items should be `Pair`s with an Integer MMSI first and the name second, in sorted order. Binding a row should show the name and "MMSI: " followed by the number. With an empty map, the empty view should be visible, and it should be hidden once an entry exists. Clicking a row should resolve the MMSI from the pair without a cast failure.